The rain probability field in the news dialog's weather section shows only a bare "%" sign, or "(type)%" when a precipitation type exists, with no actual number. Users can't tell how likely rain is. It should show the percentage, e.g. "(Rain) 40%" or "40%".

Right now the builder for tvRainProbability appends "(", the name from WeatherUtils.getPrecipTypeName, and ")" when WeatherUtils.isPrecipTypeEmpty is false, then always appends "%". The probability value from currently.getPrecipProbability() is never written, so the label is just a percent sign. That is the whole cause. The fix is to put a space and the rounded percentage before the "%". I'll assume getPrecipProbability is a 0–1 fraction, so I multiply by 100 and use Math.round to get a whole number. The existing trim() removes the leading space when there is no type, giving "40%".

The same builder exists in NewsDialog, which has the identical bug, so I fix both the same way. I'll also update the comment to show the real format. A test should check "(type) N%" with a type and "N%" without one, and should cover rounding at fractional values such as 0.355. It should also cover the edges 0 and 1, which should show "0%" and "100%".